On the set-PIN screen, every user sees the sign-up description and title, including card holders who are only setting a new PIN. Their screen should keep the existing-user description and the default title. Only members who are signing up should see the sign-up texts.

In the branch of `ViewModelObserver` that handles the set-PIN fragment, the code assigns `setPin.label.set_pin_title_desc_existing` to `descriptionLabel`. It then overwrites that right away with `set_pin_title_desc_sign_up`, and it always sets `titleLabel` to `set_pin_title_h`. The existing-user text therefore never reaches the screen, whatever the flow. I plan to keep the existing-user assignment as the default. The sign-up description and title get applied only when `fragment.flowType` is `SetPinFragment.FlowType.VIEW_NEW_USER_PIN`. I prefer this to reordering the assignments, because the choice really depends on how the fragment was opened.

In the other flows, `titleLabel` is no longer set in this branch, so it keeps whatever text it had before. I still need to check what that default is. I also need to make sure `flowType` and the `VIEW_NEW_USER_PIN` value exist on `SetPinFragment`, and that every caller passes the right flow. Tests should check both cases. In the new-user flow, the description and title should show the sign-up strings. In the card-holder flow, the description should show the existing-user string and the title should not become `set_pin_title_h`.